Catalog inserts land in the wrong places once banners are mixed into the product list. Suggestions and end-of-list items are positioned by counting products only, so they drift when banners sit before them. End-of-list items are pushed further by an offset that the caller fills with a banner count. A sale insert whose row lies past the end of a short list crashes the screen. Every insert should sit at its intended spot in the full list, and a sale insert beyond the end should be appended.

In insertSuggestionsAndSponsoredBanners, outOfStockIndex is taken from the list after filtering it down to Section2.ProductSection. It is then compared against suggestion indices and used as an insertion point in the full list, which already holds travel, sale and other banners. Any banner ahead of the last in-stock product makes the two index spaces differ, so inserts land too early. The fix is to run indexOfLast over the whole list with the type check inside the predicate. The -1 case, where nothing is in stock, still sends every insert to the head. insertEndOfListItems has the same mismatch. It takes firstOOSIndex from the product-only list and adds a columnCount parameter that the reducer actually fills with insertedBanners.size. That is a rough patch for the banner offset, and it misses banners added later in the pipeline.

If I search items directly for the first out-of-stock ProductSection, the index already counts every insert before it. So I can drop the extra parameter instead of renaming it or making the banner count more exact. Both calls in ProductsStateReducer then stop passing insertedBanners.size. Any other callers of insertEndOfListItems still need a look. With no out-of-stock product, the items still go to items.size.

In insertBrideLix, rowNumber * columnCount.value can go past products.size, and MutableList.add then throws. I want to cap it with min(..., products.size), which appends the insert, rather than skip it. That needs kotlin.math.min imported if it isn't already. Tests should cover banners placed before in-stock and out-of-stock products for both the suggestion and end-of-list paths. They should also cover the all-out-of-stock and all-in-stock cases, and a sale row beyond the list end giving an appended insert with no exception.